Some names in DialogScene say the wrong thing about what they hold, and that makes the dialog code harder to read than it should be. The last parameter of setBounds is called pad, but it is stored as the number of lines on one page, not as padding. The constructor's arguments are called x and y, yet they are passed straight to the Screen constructor, which other screens call with a width and a height. In drawOptions, "frame" names are used for a cap pixel width and a repeat count. The names should match what the values mean, and behaviour must not change.

Right now setBounds(x, y, w, h, pad) stores the last argument into maxVisible as a byte. The javadoc already says pad becomes maxVisible, the number of lines on one page, and not the inner padding. The name is what causes the confusion, so anyone who reads a call site will take the fifth number for a margin. Calling the parameter linesPerPage makes the call sites and the field agree, and I will keep the wording of the javadoc in line with it.

The constructor takes (int x, int y) and only passes them on to super. MenuScreen's constructor passes width and height to the same Screen constructor, so the pair is a size and not a position. I will name them width and height. The body stays a single super call.

drawOptions is the biggest confusion. sideFrame holds (optionWidth - 8) / 2 + 1. When that reaches imageWidth - 1 or more, it is clamped to imageWidth - 2 and is then used as the width of the left and right source regions of image 216. It is a pixel width, not a frame number, so capWidth fits it. middleFrame counts how many middle slices the loop draws, so middleCount fits it. The javadoc example about sideFrame must use the new name, or it will point at a variable that no longer exists. I am choosing to rename only and not to pull the cap and middle maths into a helper. The arithmetic, the clamp and the draw order all stay the same, so a pure rename cannot change what gets drawn. When the condition is false, middleCount stays 0 and only the two caps are drawn. That behaviour must stay exactly as it is. The renames are all local or a parameter, so every use sits inside this file, and I must catch each one, including the right-cap source x, imageWidth - capWidth.

This fits a wider naming pass. In GameMenu, enabled becomes saveEnabled and cycleSlot becomes cycleSlotMenu. In MenuScreen, transitionTimer becomes transitionY. Callers in Item2 and GameCanvas get updated to the new names. None of that touches DialogScene's public surface, apart from parameter names, which callers never see.

For a check, the project has to build. A test should pin the rendering of the selected option: with optionWidth 88 and image width 20 it should still draw caps 18 wide and three middles at 18, 34 and 50, as the javadoc says. It should also pin that setBounds with a fifth argument of 3 gives a maxVisible of 3.